The flip animation used when the movies tab switches between its list view and its large poster view lives in a class called Rotate3dAnimation2. That name says nothing about what the class does or who uses it. The trailing "2" hints at a sibling that a reader has to go looking for. The class should get a name that ties it to the movies tab's flip transition. TabMoviesActivity and the two listeners that hold a reference to it should use the new name. Behaviour must not change: same angles, centres, durations and interpolators.

TabMoviesActivity builds its view-mode transition from two instances of Rotate3dAnimation2. Going to list mode, the outgoing half turns from 0 to 90 degrees with reverse set to true and an AccelerateInterpolator. The incoming half turns from -90 to 0 with a DecelerateInterpolator, and each half lasts 200 ms. Going back to the poster view, the signs flip: the outgoing half goes from 0 to -90 and the incoming half from 90 to 0. ListShowAnimationListener and PosterShowAnimationListener each receive the incoming animation so they can start it when the first half ends. Both declare their field and constructor parameter as Rotate3dAnimation2.

The problem is only the name. The class comment calls it a fanning effect, yet "Rotate3dAnimation2" reads like a generic copy numbered to avoid a clash. That hides the fact that it serves this tab's flip. I'm renaming it to TabMoviesFlipAnimation and moving the file. I considered leaving the old name in place or making it a subclass alias. I'm not doing that, because the class is final and its users are few and easy to list. A clean rename leaves no dead name behind.

The constructor signature (fromDegrees, toDegrees, centerX, centerY, reverse) stays the same, so every call site keeps its arguments. The activity's import, its four constructor calls and the local variable types change. Both listeners' field and parameter types change too. The listeners' parameter is still called rotate3danimation. I'll leave that, since it is local and harmless. Before finishing, I still need to search the project for any other reference to Rotate3dAnimation2, whether code, reflection or keep rules, and update it as well, because a leftover reference breaks the build.

No logic changes, so the main check is that everything compiles. A useful test would still pin down the behaviour: switching modes in either direction should run both halves in sequence. The listeners should still start the incoming animation after the outgoing one ends, and the existing fade-in and button-enable listeners should still fire.